The 8608 realtime screen hooks its pump seek bar through a listener type and callbacks named `l_2`, `a` and `b`. These names say nothing about when each callback fires, which makes the flow-adjust logic hard to follow. The seek bar's listener API now uses descriptive names, and this screen must follow it to keep building. The wave, the flow label and the send-on-release behaviour must not change.

Separately, the "last run duration" text should use the same longer, more readable duration wording that the 8606 realtime screen is moving to, so that the device screens match.

Today the fragment subclasses `BubbleSeekBar.l_2` and overrides `a` and `b`. Going by the body, `a` runs on every progress change. It moves `ist8608RealtimeWave` and rewrites the `tv8689RealtimePump` flow label. `b` runs when the user lets go. It sends the new flow only when `mViewModel.isOnline()` is true and `mCurrentHomeData` is not null. It is unclear what these short names mean, and the listener API now exposes `OnProgressChangedListenerAdapter` with `onProgressChanged` and `getProgressOnActionUp`. The 8613 fragment already switches to that adapter, and the 8218 fragment to the full `OnProgressChangedListener`, including `getProgressOnFinally`.

I'll keep the adapter rather than the full interface. This screen only cares about the change and action-up callbacks, so the adapter avoids an empty finally override. The change is only a rename. The `fromUser` and `progressFloat` parameters keep their order and types, and both bodies stay as they are, so the online and home-data guard on sending still holds. I need to check that nothing else in the project still refers to `l_2`, `k_2`, `a`, `b` or `c` on `BubbleSeekBar`. If anything does, it will stop compiling.

For the duration, the fragment sets `tv8608RealtimeLastRunDuration` in two places. One is the home-data observer, using `homePageData.getLastDuration()`. The other is the path that fills the screen from `create8608DataBean`. Both call `SmartHomeUtils.formatDuration`. I'll switch both to `formatDurationVerbose` so the observer update and the initial fill can't show different formats. That matches what the 8606 fragment does for its left and right last-run durations. The `txt_8606_realtime_left_last_run_duration` string stays the wrapper. I should check that the verbose wording still fits that template and the label's width, probably for zero and long durations too.

A test should pin down three things. Dragging the seek bar updates the wave and the label with the same progress. Releasing it sends the flow only when the device is online and home data is present. The last-run duration text is the same whether it comes from the observer or from the data bean.